The start command opens the app under Robolectric and follows its screens, but screens that play the app's bundled raw sounds fail. The ring-back on an outgoing call is one example: Robolectric's media player does not know those resources. I want the start command to register every raw sound the app ships before it opens any activity, so that a call screen can be shown and captured like any other screen.

Right now start() gets the Application from RuntimeEnvironment, builds the launch intent, and walks up to five screens. It tells the media player nothing. Robolectric's ShadowMediaPlayer expects media info for each data source it is asked to play, and it does not have any for the app's android.resource sounds. So a screen that plays a ring-back probably breaks or misbehaves. The app is the host here, so the host has to register its media. I'll go through the fields of R.raw by reflection and register each one with ShadowMediaPlayer.addMediaInfo. The source is a DataSource built from "android.resource://" plus the package name plus the resource id, with an empty MediaInfo. That way new sounds are covered without any list to maintain.

There is another option, the one the contact profile test now uses: a catch-all setMediaInfoProvider. It would also work, but it would accept any source at all, and I'd rather the start command only knows the app's own resources. The URI has to match the form the app uses when it sets the data source, id-based and not name-based. That still needs checking against the call code. Field.getInt can throw IllegalAccessException, so start() now declares it. The class comment should say the host does this registration. The check is that the start command reaches the call screen and saves its PNG.